The code refers to the Honeycomb API level as the bare number 11. It appears in @TargetApi annotations and in SDK_INT checks, and other literals are scattered the same way. Readers have to know what 11 means, and the checks can drift apart. Each API level should be named by its platform constant, so the intent is obvious.

CompatTabHoneycomb implements ActionBar.TabListener. That API only exists on SDK 11 and up, so the class carries @TargetApi(11). The number is correct, but it says nothing to a reader. TabHelperHoneycomb has the same annotation. TabHelper.createInstance and newTab branch on SDK_INT < 11, and so do several checks in MainActivity. newTab must use exactly the same condition as createInstance, so that each tab matches its helper. Writing all of them as Build.VERSION_CODES.HONEYCOMB makes that agreement easier to see.

For this class I swap the annotation value for the constant and import android.os.Build. Nothing changes at runtime. The constant equals 11, and @TargetApi only affects lint. Alongside this, the other Honeycomb checks get the same constant. I also replace the string literals for the intent extra, the preference keys and the preferences name with named constants, and use Color.TRANSPARENT for the web view background. There is nothing to test beyond a build that compiles and passes lint.